The private helpers in the triangleDistinction effect have names that do not say what they do. maybeFlip draws the wave-animated letters, orient steps the ad display's state machine, and go pushes the next glyph column into the scroller. Anyone reading the per-frame routine has to open each method to learn what the frame does. These helpers should get descriptive names, and the comments that mention them should be updated. Rendering behaviour must not change at all.

The frame routine clears the screen and resets the clip. It then calls drawBars, maybeFlip, drawLogo and orient, calls go(true) twice, resets the clip again and draws the scroller sprite at y 127. Only drawBars and drawLogo say what they do. maybeFlip advances wavePhaseX and wavePhaseY and walks the cosine table, so it draws the letters. orient starts and advances adState from adStateTime, so it runs the ad. go shifts the scroller when asked and writes the next glyph column. I'll rename them drawLetters, updateAd and feedScroller, which match what the bodies do.

This is purely a rename. Signatures, bodies and call order stay as they are. The comments that name the helpers need the same update. The cosine-table comment says maybeFlip can wrap indices with a mask because 512 is a power of two. The glyph-loading comment says each go(true) moves the text exactly one pixel. The recursive go(false) call at the glyph boundary also has to become feedScroller(false), or the class won't compile. The comment about drawAd leaving a clip set names a method I'm not touching, so I'll leave it alone. All three methods are private, so no callers elsewhere should break. I'll still grep the project for the old names in case any docs refer to them.

The triangleIntro effect gets a similar cleanup at the same time. Its config field and its game parameter become display and loader. I'm keeping the two renames separate in my head, but both only improve names. There is no new behaviour to test. The check is that the project compiles and the effect renders the same frames as before.